The sculk gem ore feature's configuration is cluttered. Every replacement target explicitly casts `VariousWorldModBlocks.SCULK_GEM_ORE.get()` to `Block` before taking its default state, and the file imports `Block` only for those casts. This is noise that makes the ore setup harder to read, and it may trigger redundant-cast warnings. The configuration should be simplified so the ore's default state is taken directly from the registry entry. World generation must behave exactly as before: same targets, same ore block, same vein size, same placement.

Right now, the static setup in Sculk_GemOreFeature builds CONFIGURED_FEATURE from an OreConfiguration list with four OreConfiguration.m_161021_ entries. Each entry pairs a BlockStateMatchTest on a vanilla block's default state with the sculk gem ore's default state, and the vein size argument is 3. For the ore side, each entry does `((Block) VariousWorldModBlocks.SCULK_GEM_ORE.get()).m_49966_()`. The cast only helps if `get()` returns something other than a Block type. The registry entry is probably declared with a Block (or Block subclass) type parameter, so the cast adds nothing. The `Block` import is used only by those casts.

My plan is to drop the four casts, call `m_49966_()` directly on the result of `get()`, and then delete the now-unused `net.minecraft.world.level.block.Block` import. The method name is unclear, but it is the same call the code already makes, so the resulting block state does not change. I am not restructuring the list or pulling the ore state into a local variable. That would be a larger edit than the goal needs, and the ore state has to be read inside the static initialiser anyway.

The main risk is the type of SCULK_GEM_ORE. If its declared type is not a Block subtype, removing the cast would fail to compile. I need to check its declaration in VariousWorldModBlocks before committing. Nothing else in the file should depend on the import, but a quick check that `Block` is referenced nowhere else is worthwhile. There is no behavioural change to test beyond a clean compile. A world-gen check that the ore still replaces the same target blocks with the same ore state and vein size would confirm it.